The month sleep chart configures its axes through single-letter calls such as l, g, h, j and k. Nobody can tell what each call sets without the nearby comments. The same calls appear on the other chart screens. I want these calls replaced with the chart axis's named methods for the axis minimum and maximum, label count and granularity, so the chart setup can be read and maintained. The charts must render exactly as they do today.

In the month listener, the x axis is set up with l(3f) for a label every third day, g(monthDays) and h(-0.5f) for the range, and j(12) in both the short-month and 31-day branches. The left axis gets h(0f), g(fragment.maxSleepMinutes) and k(5, true). Only the comments and the argument values show what each call does. My fix is to call the axis's named setters instead: setGranularity, setAxisMaximum, setAxisMinimum, setLabelCount, and the two-argument setLabelCount with the force flag. I keep every argument exactly as it is, so the -0.5 offset, the monthDays maximum and the forced five labels on the left stay the same. I still need to confirm that these setters exist on the axis types used here and set the same state as the letter calls.

I am not touching c(5f, 5f), the H and r fields, or the formatter assignment. This is a straight rename, not a rework, and I don't want any change in behaviour to slip in. The same pass has to go through the other chart screens: sleep month, distance week, calories month, week statistics and today, plus the rest that use these calls. In the short-month branch this file sets 12 labels, while the sleep month fragment sets 11. That difference still needs a look on its own. A check should compare the rendered axes for 30-day and 31-day months before and after the change.